The detail screen's load job and the Pexels query job currently sit in one shared multi-file ScreenJobs facade together with the list screens' jobs. The detail screen's job should be in a class of its own, so that the detail screen no longer depends on the list screens' facade.

Right now this file and the Pexels query file both declare JvmName "ScreenJobs" with JvmMultifileClass. The list screens' jobs file does the same, so detailLoad and pexelsFetch end up on the same ScreenJobs facade as everything else. The header comment even says it shares that facade. That coupling means any change to the facade's membership affects every caller. It also means the detail screen's callback reaches its job through a class named for the list screens.

My plan is to give this file its own JvmName, DetailJobs, and drop JvmMultifileClass, because nothing else will share that name. I'll do the same for the Pexels query file, under PexelsQueryJobs. Once ScreenJobs has a single source file, it no longer needs the multifile annotation either. The comments need updating to stop claiming a shared facade.

Java callers have to follow the move. PaperDetailCallback calls detailLoad in two places and needs DetailJobs there. PexelsFragment needs PexelsQueryJobs for pexelsFetch, while its pexelsLoad, pexelsRefresh and pexelsSync calls stay on ScreenJobs.

For testing, a build check should confirm that DetailJobs.detailLoad and PexelsQueryJobs.pexelsFetch resolve from Java. It should also confirm that nothing still calls these two functions on ScreenJobs. Any other callers of them still need a look.